The casino bet history view model and many other view models extend a class referenced only as `b.p.d0`. That name is unclear and breaks builds against the normal AndroidX artifacts. They should extend the standard AndroidX lifecycle ViewModel, so the code reads clearly and compiles against the published library.

Right now CasinoBetHistoryViewModel imports `b.p.d0` and extends it. It still uses `BaseLiveData`, the service locator `SL`, and the paginator and state resolver types under their ordinary package names, so only the base class has the opaque name. I am fairly sure `d0` plays the role of the lifecycle ViewModel, given how these classes are used. The same pattern runs through ToolbarViewModel, MyBetsViewModel, the registration steps, the results and filter view models, and others. I am fixing them all together so the codebase does not end up with two bases.

The fix is to import `androidx.lifecycle.ViewModel` and extend it. I could add a local alias class instead, but that would keep the indirection for no gain. In this file the class body and its fields stay as they are. Some other files also carry opaque imports, such as an RxJava scheduler in VipCashWithdrawViewModel, which should become `AndroidSchedulers`. Those need the same kind of cleanup. Any `onCleared` overrides should be checked to confirm they still match the AndroidX signature. A build, plus a smoke test that each screen's view model is created through the usual provider, should pin this down.